The receipt workflow no longer builds against the current receipt screen renderings. The selection and input screens now use different property names, and their click callbacks no longer take a Unit argument, but the workflow still fills them in with the old names and shapes. The code that turns SMS marketing and order notification outputs into the final receipt-selection result also needs to sit somewhere it can be reused and tested on its own. I want the workflow to compile again with exactly the same buyer-facing behaviour: the same screens, taps, analytics and results.

Right now, when the workflow builds `ReceiptSelectionScreen`, it passes `actionBar`, `buyerLocaleForMoney`, `languageSelectionState`, `onDeclineReceiptClicked` and `ccpaState`. The decline and paper callbacks are written as `{ x: Unit -> ... }`. The screen's data class now declares `actionBarRendering`, `buyerLocale`, `buyerLanguageState`, `onNoReceipt` and `ccpaNoticeState`, and every handler has the type `() -> Unit`. `ReceiptInputScreen` has the same problem. It wants `actionBarRendering`, `screenState`, `privacyNoticeDisclaimer` and `digitalReceiptDisclaimer`. Its `ScreenState` subclasses want `inputHint`, `onSendClicked` and `onBack`, and the email variant also wants `optInCheckbox`. The option states now use `emailForCustomer`, `smsForCustomer` and plain `onClick`. `ActionableText.Showing` takes `onClick`, and the opt-in checkbox takes `onCheckedChange`.

Almost all of this is renaming at the call sites. I only change the argument names and drop the unused `x: Unit` parameters so the lambdas match `() -> Unit`. The lambda bodies stay the same, so each tap still logs the same `RegisterTapName` and sends the same action. `onCheckedChange` is a `(Boolean) -> Unit`. The current body ignores the incoming value and flips the `optInIsChecked` captured at render time. A one-parameter lambda with an implicit `it` still compiles, so I leave that behaviour as it is. `onSendClicked` is `(String) -> Unit`, and `inputAction` probably already has that shape, but I still need to check it. The privacy and disclaimer values go into the fields that now carry those names. The doc says `privacyNoticeDisclaimer` shows below `digitalReceiptDisclaimer`, so I have to be careful not to swap them.

The two child renders are the other piece. SMS marketing currently maps its result through an inline lambda into `outputReceiptSelectionMade`. Order notifications does the same with a fixed `SmsMarketingResult.NO_SMS_MARKETING` and the selection taken from `renderState.receiptScreenState`. I'm moving these mappings into named output handler objects and passing them to `renderChild` in place of the trailing lambdas. That makes the mapping a value I can construct and test directly, instead of logic buried in `render`. I could have kept the lambdas and only renamed things. I'm not doing that because the mapping is where a mistake in the result fields would hide, and I want it on its own. To build the final action, the handlers call back into the workflow. So `outputReceiptSelectionMade` has to go from private to internal, along with `enterSmsMarketingState` and the other `output*` builders that a handler or a test may call. Internal keeps them inside the module.

The order notifications handler gets the whole `receiptScreenState` instead of just the selection. It presumably reads `receiptSelection` from that state itself, and I'll make sure it does. It must keep passing `NO_SMS_MARKETING` and forward the opt-in value unchanged. The SMS handler must still pass along the `receiptSelection` it was built with. Nothing about when actions run should change either. The doc on `outputReceiptSelectionMade` says the tutorial event, the email log and the end-time update happen only when the action is applied. The handlers must return that action to the sink, not apply it early.

Other code probably reads these fields too. The layout runners and view code for both screens, and any fakes in tests, still need a look so they use the new names. Anything that builds `SmsMarketingScreen` with the selection screen's `ActionableText` should also be checked now that `Showing` takes `onClick`.

The tests should pin down the rendering and the mappings. The rendered selection screen should carry the expected locale, option states and CCPA and language visibility. Invoking `onNoReceipt` should log the decline tap, decline the receipt and emit the expected output. The paper and formal paper `onClick`s should log their taps. The checkbox toggle should flip the opt-in. A given SMS marketing result should map to a `ReceiptSelectionMade` carrying that result and selection. An order notifications opt-in should map to one carrying `NO_SMS_MARKETING` and the opt-in value.